Several composable helper classes in package o, such as He, take parameters typed with unclear names. One is `setNewPassword`, which is really the navigation controller. Another is `zzamizza`, which is really the Compose composer. This makes the screen wiring hard to read and hard to check against the Compose and Navigation APIs. The parameters and casts should use the real library types, so that readers and the compiler see what is actually passed. Behaviour should not change.

Right now He holds a `paddingModifier` field typed as `setNewPassword`, and its constructor takes that same type. Its `invoke` method copies the fields into locals, folds the `$changed` bits with the 0x12492492 and 0x24924924 masks, casts the first argument to `zzamizza`, and hands everything to `Hc.RemoteActionCompatParcelizer`. The value passed in is a navigation host controller, and the cast target is the Compose `Composer`. The opaque names hide both facts. The same pattern appears in HR, SessionRetryAction, HW and the screen composables such as `ScreenContentKt.PasswordScreen`, so this class should be done alongside them rather than on its own.

I will import `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`. I will retype the field, the constructor parameter and the local as `NavHostController`, and change the cast to `(Composer) obj`. I am choosing the real types over adding wrapper aliases because the callee `Hc.RemoteActionCompatParcelizer` has to agree on the parameter types. That signature still needs a look so it accepts `NavHostController` and `Composer`, and so does every caller that builds He. The bit arithmetic, the `i2` pass-through and the returned `agX.INSTANCE` stay untouched. This is a type-only change, so the main test is that the module compiles and that the screen still recomposes and navigates as before with the same flag values.